On the distributor's buyback menu, the "your finance" card does nothing when tapped. Distributors should reach their finance screen from there, just as the menu's other cards open their screens. When there is no connection, they should see the usual "not connected" message instead.

In Buyback_details, the click listener on distributer_yourfinancecard_view8 has an empty onClick, so the card looks tappable but does nothing. The sibling listeners, such as pick_up_order_cardview's, probably follow the app's habit. That habit is to check Const.CheckInternetConnection(context), start the target activity, and apply the slide_in/side_out transition. If the check fails, they show a Toast with R.string.internetnotconnected. I'll fill the empty listener with that same pattern. The target is Employee_finance, the screen the distributor dashboard's finance tile also opens, so the role gets one consistent finance view. That needs an import of in.telvanix.telvanix_freeversion.Employee.Employee_finance.

I could factor the listeners into a helper like the dashboard's open(id, intent). But the file's existing listeners are inline, so I'll keep the change local. A test should load Buyback_details, tap the finance card, and assert that the next started activity's component is Employee_finance. It should also cover the offline case, where a Toast appears and no activity starts.